The DFF viewer test currently loads its model by answering an open-document picker request. Real users reach this screen differently: they pick "Open with" and the file passes through the main screen. The test should cover that path, so the route users actually take is checked.

Right now the test builds DFFViewActivity with no intent, calls setup, and then uses the answer helper to reply to an ACTION_OPEN_DOCUMENT request with Uri.fromFile on the temporary model.dff. That only checks the in-app picker. When the file comes from another app through "Open with", the main screen hands it on to this one, and the test never goes through that route. I think the cleanest fix is to start the activity with the launching intent already in place. The TXD viewer test probably has an openWith helper that builds this intent for a file, and I'll reuse it instead of writing a second copy here.

The rest of the test stays as is. The entry list should still hold three rows, sorted so that "grass" comes first, since the model has "wood_a", "Stone" and "grass". The test should confirm that a file delivered this way is read on creation without any picker step. I still need to check that openWith is visible from this test class.